BindPhoneFragment still imports FragmentViewModelFactoryProvider and its phone-field text-change callback from old package locations that the rest of the app has moved away from. The fragment should build against the current packages while typing a phone number still reaches the fragment as before.

Right now the fragment imports FragmentViewModelFactoryProvider from the bare `ui` package. It also builds a `session.TextChangeCallback(this, 0)` and hands it to `binding.phoneView.setTextChangeListener`. Elsewhere the app has settled on `app.ui` for the UI helpers and on `app.binding.CallbackDispatcher` as the shared owner-plus-id callback. StickyHeaderDecoration already takes one, and the student picker dialog builds it as `new CallbackDispatcher(owner, id)`. Keeping a separate callback class for one fragment only leaves a stale package in use.

My plan is to point the import at `app.ui.FragmentViewModelFactoryProvider` and construct a `CallbackDispatcher(this, 0)`, keeping the same owner and id. Before relying on it, a few things still need a look. CallbackDispatcher must satisfy the listener type `phoneView` expects. Its id-0 path must route to this fragment's text-change handling, since StickyHeaderDecoration uses id 0 with a GroupDetailActivity owner. I also have to check that no other code still needs the old callback. A test should confirm that editing the phone field calls back into BindPhoneFragment and that the layout's `setFragment(this)` binding keeps working.